In the publish-goods list, recycled rows keep stale state from the item they showed before. A best-price badge can appear on the wrong item, and a price, original price or VIP icon can linger on items that have no SKU. Light goods (spuType 2) with an empty description also lose their leading icon. Each row should reflect only its own item.

The adapter's convert method only ever turns things on. For `icon_prospect_optimal` it sets the view visible at position 0 when `isBestPrice` holds, but nothing hides it first, so a recycled holder that once showed the badge keeps it. The same applies to the price block: `tv_price`, `tv_original_price` and `iv_user_isvip` are only written inside `item.kocSku?.apply`, so when `kocSku` is null they keep whatever the previous item left. I want to reset all of these at the top of each bind. The badge goes invisible before the position checks. The price text becomes empty and the original-price and VIP views go to GONE before the SKU block, which then turns on only what applies. Resetting up front is simpler and safer than adding else branches to every condition. It also covers position 1 and any other path I might miss.

For spuType 2, the description repeats its first character so the image span can draw over it. With an empty builder the fallback is an empty string, so the SpannableString has no character for the icon and the icon disappears. Using a single space as the fallback gives the span something to cover. I should check that the span range in the following lines still fits a one-character string. A test should bind a best-price item, then a non-best item, into the same holder, and bind an item with a null `kocSku` after one with a SKU. It should also check that the light-goods icon still shows when the description is empty.